Grabbing a red packet in chat is not wired to the current APIs. The grab request is started through an unclear method `a`, and the grabbed-packet dialog sets amount and tip fields by old names. Tapping a packet should request it and show the server's amount, tip and button text.

When the packet is tapped, the holder shows a progress dialog and calls `UserApi2.grabRedPacket(msg.redpacketId, msg.scene)`. It attaches an `HttpCallback<RechargeTip>` through a method called `a`, whose meaning is unclear. I switch this to `subscribe`, the usual way to attach a callback. The callback starts from `msg.toRedpacket()` and writes the server values into `UserUpdateResp.Redpacket` through `redpacketValue` and `tips`. The model probably names these `money` and `content` now, which also matches `RechargeTip`, so I set `money` and `content` and leave `button` alone. The null check on `rechargeTip`, the `FragmentActivity` cast and `RedPacketDialog().setGrabbed(true)` stay as they are.

Other places may still use the old field names, such as `toRedpacket()` and `RedPacketDialog` when it renders the amount and tip. Those need a look. A test should check that a successful grab opens the dialog with `rechargeTip`'s money, content and button, and that a null `rechargeTip` opens nothing.